Two related glitches in the custom view. Starting the prepare-sleep countdown a second time leaves the previous countdown still ticking alongside the new one. Switching channels can also leave the channel label and its tag showing the old channel's values. Both should stay consistent.

When the prepare-sleep countdown starts, the method shows the tip and then creates a fresh PrepareSleepHandlerCountdownHelper assigned to TalkController. Any earlier helper is simply dropped, but its handler probably still has pending messages, so two countdowns can drive the same channelChooseLayout and sleepCountdownTip. Before replacing it, I call removeCallbacksAndMessages() on the existing controller, guarded by a null check because the first start has no controller. Reusing the old helper would mean changing its API, so cancel-then-replace is simpler.

In the channel-info setter, the split branch sets channelChooseText's tag, but the plain branch leaves whatever tag was there. I clear it to null there. The label also never gets updated from hangupBtnHor, so I set the text right after assigning it, before setStatusText(lockBtn) runs. Tests should check that only one countdown fires after a restart. They should also check that switching from a split channel string to a plain one clears the tag and updates the text.